The video player screen carries some small lint-style clutter that makes it harder to read. The intent extras are fetched through a throwaway local in one place and read directly from getIntent() right next to it. The immersive and normal screen helpers compare the SDK level against a bare number. The network manager is stored in a local only to be stopped on the next line. A height value is cast to int even though it already is one. The wanted result is a tidier activity whose behaviour stays exactly as it is now.

Right now onCreate puts getIntent() into a local named intent and reads "ChannelName" from it. The very next line reads "vod_url_list" by calling getIntent() again. That local and the android.content.Intent import exist only for that one read. I'll read the channel name straight from getIntent() like its neighbour does, and then drop the import. I should compile to make sure nothing else in the class still uses Intent. The teardown path does something similar: it creates an EvvolinNetworkManager local just to call stop() on it. Chaining from(VideoPlayerActivity.this).stop() calls the same methods in the same order.

fullScreen and normalScreen both gate setSystemUiVisibility on SDK_INT >= 19. Other checks in the same file already use Build.VERSION_CODES.LOLLIPOP. Switching to Build.VERSION_CODES.KITKAT, which is API 19, keeps the >= comparison and its bound exactly as they are, and it reads the same way as the rest of the class. In the landscape branch, setMaxHeight is given heightPixels wrapped in an (int) cast. That field is already an int, so the cast does nothing. The portrait setup is different: it multiplies by 0.32 and gets a double, so its cast is still needed and I leave it. The landscape line right above it, params.height = heightPixels, already has no cast, so dropping this one makes the two match.

None of this should change behaviour. The channel name read, the vod list check, the ordering of finishAndRemoveTask before the manager stops, and the system UI flags all stay as they are. I don't see anything worth writing a new test for. The risk lies in the compile and in existing runs: the build must pass without the Intent import, and the full-screen toggle and exit should act the same on a KitKat-or-newer device.